The item list screen and its scroll bar work, but their code is hard to read. Parameter, field and method names describe the wrong thing. The value that picks the icon sheet is called a paint mode. The per-row text colour is called an icon colour. The scroll bar's item-count setter is called a generic value setter. The selection highlight colour is a bare literal repeated in several paint paths, and there are needless casts. I want names that say what each thing is and a single place for the highlight colour, with on-screen behaviour exactly as it is now.

In ItemListView, `open` takes an `int paintMode`. It only uses it to choose which icon image to load and whether `iconSprite` needs 24x24 frames (when the value is 100) or 25x25 frames. Nothing about painting depends on it, so the name misleads anyone reading the switch or the frame-size check. I'll call it `iconSet` and update the Javadoc and the inline comment about reusing `iconSprite` to match. The logic stays as it is: same cases, same 100 test, same reuse-unless-frame-width-differs rule.

In `paintItems`, the local `iconColor` is set from each item's `textColor` and then passed to `g.setColor` for the row's label when the row is not selected. It never colours an icon, so it becomes `textColor`. Its starting value stays 0x3d90ee. Three places set the selected row to 0xfc9a00: the row loop in the description-only painter, the loop in `paintItems`, and the later loop near line 382. I'd rather have one shared highlight colour in GameUtil than a fourth copy someday. I need to make sure `GameUtil.highlightColor` exists and holds exactly 0xfc9a00, so the selection looks the same. I'm leaving the other colour literal, 0x3d90ee, as it is for now.

`refreshInfo` and `paintItems` cast `items[...]` to `Item` before reading `description`, `iconFrame` and `textColor`. `open` already receives an `Item[]`, and the field is probably declared the same way, so the casts do nothing. I'll drop them after checking the field's declared type. The `instanceof Equipment` check and its cast stay, because `Tools.getIconFrame` needs an `Equipment`.

The scroll bar side needs matching renames. `ScrollBar.setValue(int itemCount)` computes a fixed-point step per item: the free track length divided by `itemCount - 1`, or by 1 when there is a single item. Calling that "value" hides its meaning. The method becomes `setItemCount` and the field becomes `step`. `tickCount` is really a number of bar image tiles (one extra covers a partial last tile), so it becomes `tileCount`, and `GameUtil.countTicks` becomes `countTiles`. That means updating GameUtil and every other caller of these names; I'll search the project rather than assume ItemListView is the only one. The Item2 cleanup belongs to the same effort. `copyWithIndex` actually sets a level, so it becomes `copyWithLevel` and its callers must follow. The constructor comment should point at `CombatRules.buy`, the method whose default branch applies to useType 3.

I'm not changing any numbers. The 24/25 frame sizes, the `itemCount == 1` guard against dividing by zero, the offset computed from `selectedIndex` and the tile-count-plus-one all stay exactly as they are. The one real risk is a mismatch in the new shared colour, or a caller left on an old name. The compiler will catch the second; the first I check by hand.

Tests should pin the behaviour the renames must not alter. For the scroll bar, a track of 176 with a thumb of 16 and 5 items gives a step of 40, so index 2 gives offset 80. A single item must not throw. For the list, opening with icon set 100 should give an icon sprite with frame width 24 and any other set 25, and reopening with a different frame size should rebuild the sprite. The selected row should still be drawn in 0xfc9a00.